Closing plug-pay authorization can crash when the server's success callback returns a null Boolean. Also, opening WeChat authorization wrongly leaves the helper in an "authorizing" state, which makes the next activity resume query auth status. Both flows should behave correctly.

Two problems sit in AuthPlugPayHelper. In the close flow, onSuccessful(Boolean data) passes data straight to handleClosePayUserAuth. That method probably takes a primitive boolean, so a null payload would throw on unboxing. I'll pass data != null && data so null counts as "not closed" instead of crashing. I should still check how handleClosePayUserAuth reacts to false, to make sure it reports failure sensibly.

In handleOpenPayUserAuth, mIsAuthing is set to true before branching, so it applies to every settingCode. According to the comment, the flag tells the next onActivityResume to query the auth status. That only fits the Alipay path (settingCode 2). For WeChat (settingCode 3), the result probably arrives another way, so setting the flag causes a wrong query on resume. I'll move the assignment into the settingCode == 2 branch, still before authAliPay. I'll leave mSettingCode set for all codes.

Tests should cover three things. A null success payload must not crash and must take the false path. mIsAuthing must stay false after a WeChat open. It must become true before launch for Alipay.